The tabs on the store list screen should show each page's title ("未开始", "进行中", "已结束", "已撤销"), show its tag only when one exists, and highlight the selected tab. The community and circle screens need the same tab look, so all three match.

Right now `initViewPager` in `StoreListActivity` styles the tab strip with `setCustomTabStyle(2131493501)` from `app.util2`. That call takes only the layout resource. It probably inflates the tab views without filling the layout's `mTabTextView` and `tag` from the adapter, or without handling selection highlighting. The tabs therefore may not reliably show the `FragPagerItemAdapter` titles. I'm moving the screen to a shared `SmartTabLayout` extension in a `tablayout` package. It uses `TabViewCreator` with a `highlightSelected` flag, writes `getPageTitle` into `mTabTextView`, and writes `getTag` into `tag`, hiding `tag` when the text is empty. If the adapter is not a `FragPagerItemAdapter`, the tag comes out null, so it is hidden too. Here I call it as `initTabStyle(2131493501, true)`. The circle and community-autonomy screens get the same helper, and `offscreenPageLimit = 3` stays as it is.

A test should check the rendered tabs, not just the adapter. It should read `mTabTextView` from `tabLayout.getTabAt(i)` for all four positions and expect the four titles in order. I should also remove the unused `app.util2` import.